The minigame tests, starting with the leg-healing one, check that the overlay closes and that the reward callback fires. Nothing checks that the game hides the player's character on the host activity while it is open and shows it again afterwards. A regression here would go unnoticed, and the player would stay hidden or never be hidden. The test should pin down that hide/show sequence.

Today CurarMachucadoTest shadows only CurarMachucado, to record which body part gets healed. The host NvEventQueueActivity runs unshadowed. The fourToolsTreatTheLeg test drives the four tools and the final ACTION_UP, then waits 700 ms. It asserts that "leg" was healed, that CurarMachucado.active is false, and that R.id.cura_raiz is gone. The probable contract is that the minigame calls the activity's togglePlayer with 1 when it opens and 0 when it closes, but no assertion covers that call. In Robolectric the real togglePlayer probably reaches into native or game code, so it is unclear what it would do there. A shadow is the cleanest way to observe it.

I'll add a Robolectric shadow of NvEventQueueActivity that extends ShadowActivity, so the normal activity lifecycle still works. It overrides togglePlayer to record each state in a static list. The list is cleared at the start of the test, as healed already is, so no state leaks between tests. The assertion is the exact sequence [1, 0], not just the final state, which catches a missing hide, a missing show, or a duplicate toggle. It goes after the healing check, once the close has run. ColocarGasTest and DinamitarTest get the same shadow and assertion so all the minigames are held to one contract.